On the withdraw screen, the card area is refreshed in two places, and they behave differently. When the screen opens with no card, it correctly shows the "choose a card" row. When the card is refreshed later, though, the card row is always shown and filled from the current card, even when no card is set. In that case the screen can crash or show an empty card row instead of the prompt. Both places should behave the same way: show the chosen card's bank name, icon and number, or show the choose-card row when there is no card.

The setup code near where llSelect is wired already handles both cases. If currentBean is non-null, it shows bankLv, hides choiceLv, sets tvCard to the bank name and accountTv to getBankcardnumber2(), and loads getBankicon() into iconImage with ico_yhmr as the fail, loading and empty-uri image. Otherwise it hides bankLv and shows choiceLv. The later refresh path runs after a nested loop that appears to pick the card. It has no null check at all. It makes bankLv visible, hides choiceLv and calls getBankicon(), getBankname() and getBankcardnumber2() on currentBean directly. If that loop leaves currentBean null, for example because no card matches, this throws. Even in the best case it would hide the choice row the user needs.

I'll move the complete null-aware block into one private method, showCurrentCard(), and call it from both places. Putting a second null check inline in the refresh path would also work, but the two copies have already drifted: one builds the image options step by step, the other uses a chained builder. A third copy would just drift again. With one method, the visibility rules and the placeholder image are defined once. I'll keep the step-by-step builder form from the setup code, since both forms set the same three placeholders. The refresh call belongs right after the loop, inside the same enclosing block where the old unconditional code sat, so it runs at the same point as before.

Nothing outside this activity needs to change. A test should cover three cases. First, opening with a card shows bankLv with the right name and number. Second, refreshing when the loop ends with currentBean null shows choiceLv, hides bankLv and does not crash. Third, refreshing onto a different card updates tvCard and accountTv to that card's values.